The add-job-tag dialog no longer builds. It inflates the item_form layout, but it is still written against a binding class for a different layout, a view-model class, and a `layout` property that no longer match the base dialog or the presenter the job-tag view now uses. The dialog should work against the layout it actually inflates and against the current base dialog contract. Its behaviour must stay the same: pre-filling from the `extra_job_tag` argument, filling the input from tag suggestions, centring above the keyboard, and returning the typed tag.

Today `AddJobTagDialog` declares `override val layout: Int` returning `R.layout.item_form`. It inflates that layout lazily with `DataBindingUtil.inflate<AddJobTagDialogBinding>`, passing `mRootView` as the parent. It builds an `AddJobTagViewModel(this)` and reads `dialogMainLay` and `addJobTagEditText` off the binding. Every one of these is out of step. The generated binding for item_form is `ItemFormBinding`, not `AddJobTagDialogBinding`. `BaseDialogStub` probably exposes the layout id as a `getLayout()` function rather than a Kotlin property, so the `val` override no longer matches anything. The job-tag logic now lives in `AddJobTagPresenter`, under the `app.jobtag` package where `AddJobTagView` already sits. A neighbouring dialog, `ArticleReportDialog`, is being moved onto its own layout's binding in the same way, and it also now treats `mMainPanel` as nullable. That supports the idea that the base class is Java-facing and function-based.

I'm making this a mapping job, not a redesign. The binding type becomes `ItemFormBinding`, inflated with `getLayout()`, and `layout` becomes `override fun getLayout(): Int = R.layout.item_form`. The model becomes `AddJobTagPresenter(this)`, and it still has to offer `setCanSubmit` and whatever else the dialog calls on it. Renamed views map one-to-one. The outer container is `rootLayout` where it was `dialogMainLay`, and the edit text is `inputEdit` where it was `addJobTagEditText`. `divider` keeps its name. That puts the three `inputEdit` sites in one place: the `extra_job_tag` prefill, the tag-suggestion click handler, and `getTagText()`.

The awkward part is the three suggestion views, `jobTagView1` through `jobTagView3`. The click handler probably picks its text from them in the `when` that falls through to `else -> ""`. `ItemFormBinding` has no fields for them. I could give up on data binding here and cache views by hand in `initRootView`. I could also edit item_form so the binding generates fields. But the layout is shared, and I don't want to reshape it for one dialog. Instead I'll add file-private extension properties on `ItemFormBinding` that look each id up with `root.findViewById`. Existing `binding.jobTagView1` call sites then read unchanged, and the lookup stays local to this file. `ArticleTextPublishActivity` takes the same route for `keyboardTopOptionLayout` and `contentLimitTextView`, so this matches the codebase.

The extension getters are typed as non-null `TextView`. If item_form doesn't actually contain those three ids, the first access crashes instead of failing to compile, so I still need to check the layout for `jobTagView1`–`jobTagView3` and confirm they are TextViews. Each access repeats a `findViewById`. That is fine for click handling, though I would cache it if it ever moved into a hot path. `rootLayout` must be the view whose height should drive the centring offset. `dialogOffset` is computed as half of the screen height minus that view's height and then applied to `divider`. If `rootLayout` turns out to be the full-screen root, the offset collapses and the dialog stops centring, so that layout also needs a look.

Nothing else in the file should move. The keyboard height provider, `dp10`, `jobTags`, the listener interface, and the `arguments?.getString("extra_job_tag")` prefill that also calls `model.setCanSubmit(true)` all stay as they are. Whatever callers construct or listen to this dialog keep the same public surface.

A test should pin down a few things. First, the dialog inflates item_form without throwing. Second, a non-empty `extra_job_tag` puts that text into `inputEdit` with the cursor at its end and enables submit, while an empty or missing one does neither. Third, tapping each suggestion view copies its text into the input with the selection at the end. Fourth, `getTagText()` returns the current input text. Finally, the divider height equals half the difference between screen height and `rootLayout` height once layout completes.